The app-store lookup in AppStoreManager skips the body entirely whenever the server doesn't send a positive Content-Length, for example with chunked responses, so it returns null even on a 200. It also never releases the HTTP connection and leaks the input stream if a read fails. Responses of unknown length should be read, and resources should always be released.

Right now the method opens a HttpURLConnection, and on HTTP_OK it reads the body only when getContentLength() is greater than zero. getContentLength() returns -1 when the length is unknown, which is typical for chunked transfer encoding, so a valid response gets skipped and the method falls through to return null. I'll relax the check to nLen != 0. An explicit zero-length body is still skipped, but -1 now goes on to read until the stream hits end of file. I'm deliberately not dropping the check altogether, because reading an empty body would just yield an empty string for the later parsing.

On cleanup, is.close() only runs if the loop finishes normally, so an IOException partway through leaves the stream open. I'll wrap the read loop in try/finally. The connection is never disconnected, either. I'll hoist httpConn above the try block so an outer finally can call disconnect() when it is non-null, which covers both the exception paths and the successful return. Tests should check that a chunked response with no Content-Length is returned rather than null, and that a stream failing mid-read still ends with the stream closed and disconnect() called.